When a work bill template is turned into its field description, two kinds of form break it. If an Amount or Price field has no currency field configured, or a Qty, Unit or Account field is missing its reference field, the conversion fails instead of producing a description. Checkbox fields are also not recognised as their own type, so their default value never reaches the description. Templates with these fields should convert cleanly. A missing reference should come out as null. A checkbox should be described as type "CheckBox" and carry its default value, so downstream consumers can render it correctly.

The per-type reference fix-up in WorkBillTemplateTrans reads a control id out of the property map. This is currencyFieldId for Price and Amount, unitFieldId for Qty, materielFieldId for Unit, and refPeriodFieldId and refAccTableFieldId for Account. It then calls formMetadata.getItem(controlId).getKey() unconditionally. When the designer left that reference blank, the id is null or empty. The lookup then probably returns nothing and the getKey call throws. One optional setting on one field is enough to stop the whole template from converting.

The fix I want is small. Each of those five puts should write null when the id is empty and keep resolving the key as before when it is not. I'll use kd.bos.util.StringUtils.isEmpty for the check so that both null and "" are covered. I considered filtering at the point where the property map is built, or catching the exception around the whole block. The first would leave the key inconsistent between field types. The second would hide real metadata errors. An explicit null keeps the key present in the map, which downstream readers probably expect. It also makes "no reference" easy to tell apart from an error. I'm deliberately guarding only on emptiness. An id that is non-empty but points nowhere would still fail, and that looks like a genuine configuration error, so I'd rather not paper over it here.

The second gap is in the type dispatch. The chain goes through instanceof checks for the date and time types, then MulComboField and ComboField, and so on. Nothing handles CheckBoxField, so a checkbox falls through to whatever generic handling comes after, and its defValue is lost. I'll add a setCheckBoxFieldProperty helper shaped like setTimeRangeFieldProperty. It builds a small property map holding defValue from isDefValue(), and sets property and type to "CheckBox". I'll insert the branch before the combo checks, next to the other specific types. I still need to confirm that CheckBoxField isn't a subclass of something matched earlier in the chain. If it were, the earlier branch would catch it first and the new one would never run.

For edge cases, a checkbox with no explicit default should come through as false, since isDefValue returns a primitive boolean. The Account case has two independent references, so each one needs its own guard: one may be set while the other is blank. The "Assistant" branch copies asstParentId through without any lookup, so it doesn't need the guard.

Nothing outside this class should need changing, apart from the new imports for CheckBoxField and StringUtils. Consumers of the description will see a new "CheckBox" type and may need to handle it, but that is on their side.

The test should register form and entity metadata containing an AmountField with no currency field and a CheckBoxField whose defValue is true, both inside a fieldset panel. It should then assert four things. The amount field's type stays "Amount". Its currencyFieldId is null rather than an exception. The checkbox's type is "CheckBox". Its defValue is Boolean.TRUE. The existing test with a full Account configuration should keep passing, which confirms that non-empty ids still resolve to keys.